The chat history screen asks the ad system about its ad slot with a bare number, 2, both when fetching the ad info and when checking whether the ad was already shown today. The slot should be named, so readers know it is the message-list ad position and it stays in step with other callers.

In ChatAllHistoryFragment the adapter setup calls adsystem.getAdInfoAtPosition(2). In the other branch, if the logo file is local, it also calls adsystem.isShowToday(2) to decide whether mAdLayout goes in as a list header. The literal 2 says nothing about which slot it means. A typo in one of the two calls would quietly pair one slot's info with another slot's daily-shown flag. I want a named constant on AdSystem for the message-list position and will use it in both calls. A fragment-local constant would not help other screens that query ad positions; those screens probably use their own literals and need a look too.

The value must stay 2 so behaviour does not change. isOutOfDate(0) takes a number as well, but it may mean something other than a position, so I leave it alone until I know what it means. A test should check that the constant equals 2 and that the header is added under the same conditions as before.